The gallery shows images in whatever order the media store returns them, so recent photos can end up anywhere, and album covers and the all-images cover may not be the latest shot. Albums and image lists should show newest photos first, by capture date.

Both queries in GalleryHelper pass null as the sort order to the content resolver. One builds the album list and picks firstImageId for the all-images cover. The other lists images, either all of them or only one bucket when bucketId is not -1. With a null sort order the provider picks its own order, so covers and lists come out arbitrary. The fix is to pass MediaStore.Images.Media.DATE_TAKEN + " DESC" to both queries. Then the first row the cursor reads is the newest image, and the cover follows from that with no extra code.

I sort in the query rather than in Java after loading: the cursor is already read in order, and the provider sorts more cheaply. The projection probably needn't include DATE_TAKEN, though that is worth checking. Rows with a null DATE_TAKEN may sort at one end, which is acceptable. A test should check that both the bucket list and the all-images list come back newest first, and that the all-images cover is the newest image.